The seasonal premium screens (Thanksgiving, Black Friday, Christmas, New Year) do not work as the app expects. Their fragments read navigation arguments through the wrong type. Their close routing depends on flags that no caller actually provides. The shared base screen is written against unclear types and helpers rather than the project's view binding, navigation and billing APIs. Each event screen should open from its navigation action with its own arguments. It should show its own ribbon text, prices and free-trial wording, and offer a working privacy-policy link. Closing it should lead back the way the user came.

Today `BaseFragmentPremiumEvent` is typed over `BindingHolder` and `ValueTransformer`. Its purchase entry point takes `androidx.fragment.app.m` and calls `diComponent.billingManager.h.value.e`. It routes through static `ViewUtils` helpers that take a `requestCode`. Its intents are `ViewCreated`, `ProductsRequested`, `UserClicked(ClickAction…)`, `ShowError`, `ViewDestroyed` and `ScreenClosed`, and it renders by calling `go(this)` on each state and effect. The names are unclear and fit nothing else the project uses. Subclasses must supply `isPremiumRestored`, `isRewardEarned` and `shouldShowInterstitial`. The Thanksgiving fragment fills them from `navArgs<PremiumEventViewModel>()`, which is not an args class at all. So the close routing in `onCloseClick` rests on values that nothing real produces.

I want the base to rest on the project's real pieces. That means `ViewBinding` with a `(LayoutInflater) -> VB` initializer and a real `FragmentActivity`. It means the billing manager's `purchasesRepository.purchase`, and the `onBackPressed`/`navigate`/`popBackStack` extensions with a destination id instead of a request code. The view model also needs to know which event it serves, so I pass `premiumEvent` through Koin's `parametersOf`. The Koin definition still needs a look to confirm it accepts that parameter.

For the flags, I won't ask every subclass to invent values it cannot know. Whether the user holds premium can be read from prefs (`!isFreeUser()`), which also covers a purchase made while the screen was open. Nothing leads to these screens through a reward, so `isRewardEarned` is always false. The interstitial path is exactly the first-run path, so `shouldShowInterstitial` becomes splash or onboarding. Subclasses then supply only what their generated args really carry: `isFromSplash`, `isFromOnboarding` and `isFromEditor`, plus a destination id and a ribbon string. The `when` in `onCloseClick` keeps its order, so the premium check still wins over the first-run check. The reward branch still pops, but it becomes unreachable. I keep it rather than reshaping the routing.

The screen contract moves to one sealed `PremiumIntent`, one `PremiumEffect` and a `PremiumViewState`. I render the state by hand onto `PremiumEventViews`: shimmer and button enabling follow `isLoading`, and the cross follows `showCross`. When `isPriceUnavailable` is set, the price shows a fallback string. The free-trial text is set only when `freeTrialDays > 0`. The effects close, pop, retry by sending `Load`, show toasts, or start a purchase. The views no longer have an offer button, so the lifetime click goes away. A policy button opens the privacy link inside `runCatching`, so a device with no browser does not crash. The ribbon is nullable because some layouts lack it. `initViews` becomes the final entry point and wires observers before setup. On teardown a single `AdVisibilityOn` replaces the two old intents, mirroring the `AdVisibilityOff` sent at setup.

For purchase outcomes I map through `toPurchaseResult`. I keep the existing treatment: purchased and already-owned both send `PurchaseSuccess`, cancel stays silent, a generic error shows the fallback string, and an error with a message shows its own text. The purchase stays in the fragment's `lifecycleScope`, as its comment explains. The signature now takes a nullable base plan and offer token, to match the effect.

Beyond this file, every event fragment needs the same args rewrite as Thanksgiving. The new intent, effect and state types, and `PremiumEventViews` with twelve slots, must exist. The ribbon, price-unavailable, free-trial and policy-link strings need checking. A Robolectric test should open each event from its action or destination with its args bundle. It should confirm the shown fragment is a `BaseFragmentPremiumEvent` reading those flags, and that closing routes as expected: first-run goes to the dashboard, and the editor case pops back.